The event-callback methods across the game, which are called when a scheme is built, a battle ends, a game starts or loads, or screens mode is exited, all start with "not". That prefix reads like a negation, so a name such as notBattleEnded suggests "the battle has not ended". The callbacks should get names that clearly say they are notifications, so callers and readers stop misreading them.

Mediator sends several events to other classes through static or instance methods whose names all start with "not". BuildObject calls BuildScreen.notSchemeBuilt. EndBattle calls ArtInt.notBattleEnded. Mediator's own notGameStartedOrLoaded calls TerrainGenerator.notGameStarted and then hud.notGameStartedOrLoaded. HUD.SetMode also calls RecipesBook.notScreensModeExit. "not" is meant as shorthand for "notify", but a line like "if (newGame && TerrainGenerator.notGameStarted())" reads as a negated condition. That is especially misleading because the method always returns true and picks a rotation. I am spelling the prefix out as "notify" rather than inventing new verbs such as "on…", so the existing convention is kept and the callbacks still group together.

This is a pure rename with no change in behaviour. Every definition and every call site has to move together. That covers MainClass's onStartClicked and onLoadClicked, which call Mediator, and comments that mention the old names: the ArtInt field comment, HUD.Draw, TerrainGenerator.RotateMap, and Mediator's own Javadoc. I should still search the project for any other callers or reflective uses of the old names. No new test logic is needed. The build compiling, with the existing start, load, battle and build paths behaving as before, is the check that matters.